Notification paging hands the service and the "Topics" cache store an object obtained through getCache(). Other call sites across the app pass the screen's spice manager into ApiClient service calls. Notification requests and the cached "Topics" response should use the screen's spice manager consistently.

In NotificationLoader, requestPage calls getNotifications with screenTab.getCache(), along with the page number, range and the loader as listener. parseResponse stores the raw response under "Topics" through that same getCache() object, then casts it to BaseResponse and returns its range. Many listeners elsewhere are moving their service calls to getSpiceManager(): login, unlink, block, report, delete and profile. Those calls previously passed an auth token, a user id, a request manager or a token. This loader should follow the same pattern.

Both spots in this class switch to screenTab.getSpiceManager(), so the request and the cache write go through one object. The cache key "Topics" and the BaseResponse cast stay as they are. A non-BaseResponse still throws ClassCastException after the cache write. I still need to check that screenTab exposes getSpiceManager() returning a type with putInCache, and that getNotifications accepts it. A test should check that a page request reaches getNotifications with the spice manager and that parseResponse caches under "Topics" on that same manager.